After the silence prefix is cleared during a recording, the first audio chunk read after the clear can still end up in the saved file and the live stream. A pending reset can also sit unhandled while the recorder is inside its initial ignore window. A clear should discard everything captured up to that point, so nothing recorded before the clear survives in either output.

Right now the recording loop handles `resetRequested` only on the write path, inside `synchronized(sessionLock)`. There it resets `streamBuffer`, clears the flag, and then carries on: it writes the current chunk to `activeDiskFile`, adds to `totalPcmBytesWritten`, and goes on to build the chunk for the stream and the callbacks. The chunk just read is therefore kept even though it was probably captured before, or during, the clear that `clearSilencePrefix` did. The early branch for `nowLoop < skipThreshold` never looks at the flag. It only updates `_elapsedMs` and continues, so a reset asked for during the ignore window stays pending until the first real chunk.

I plan to return null from the synchronized block when a reset is pending, so the chunk is neither written nor counted. A local `droppedForReset` flag will make the loop `continue` after the lock, which skips the callbacks for that chunk. I don't want to `continue` from inside the lock, because the work after it should follow the normal flow. In the skip branch I'll also handle the pending reset under the same lock, resetting `streamBuffer` and clearing the flag. I still need to check that null is a valid result for `streamChunkToSend` further down. A test should request a reset and then confirm that the file length and the stream both leave out the next chunk, and that a reset made inside the ignore window leaves `resetRequested` false.